DemoActivity no longer compiles against the Kotlin edition-loading API. The listener callback now receives a read-only list of editions, not a mutable one. The editions container exposes its section as a property. The demo screen needs to match so it builds and shows editions as before.

DemoActivity's loadingEditionsCallback overrides onEditionsLoaded with a MutableList<RefinedLightEdition>? parameter. The EditionLoadMangerListener interface now declares List<RefinedLightEdition>?, so that override no longer matches and fails to compile. The body only reads latestEditions?.size and toggles visibility, so switching the parameter to List loses nothing. initRecyclerView calls editionsViewContainer.getEditionsSection(), and the container probably now exposes a Kotlin property, which is why MainActivity uses editionsSection. I make the same change here. Both activities then use one access style and stay in step.

I keep the behaviour intact. The spinner hides and the list shows whether latestEditions is null or not, and isCached stays ignored. Anything else in this activity that relies on setter-style Java calls into the converted classes still needs a look. A test should check that the demo screen builds and that it hides the progress bar and shows the list after a load, including a null result.